The ad banner can only be set up from a single configured ad. Screens that fetch all the ads of an ad position as a list cannot hand that list to the banner. I want the banner to take such a list and show its first ad, as it already does for a configured ad.

Today AdView gets its ad through the configured path. That path sizes the view from config.width and config.heightRatio, then loads item.getImageUrl() into the imageView with Glide. The class comment already says the banner shows the first ad. A caller holding a List<Advertisement.AdvertisementItem> for a position has nowhere to pass it.

I'll add a small list-taking method beside the existing one rather than change that one. It sets the item field to the list's first element and loads its image the same way. Because the click handling probably reads the same item field, taps should follow the shown ad. This path doesn't set layout params, so the height stays whatever was set before. The position argument isn't used yet. An empty list would fail at items.get(0), so the callers need a look.

A test should pin two things. Given several items, the first item's image loads. A tap on that ad is routed by its course id, to the listener or to its link.